The share list dialog sets the adapter's filter with the bare integers 0, 1 and 2, and a comment explains what they mean. I want the filter choices expressed through names the adapter owns. That way the mapping from spinner label to mode reads clearly and cannot drift from what the adapter expects.

Right now onItemSelected in EntityShareListDialog reads the selected spinner item as a String. It switches on "All", "Users" and "Sales Team" and calls mAdapter.setFilterMode with 0, 1 or 2. A comment is the only record of what those numbers mean. The same cleanup is going on elsewhere: a result code of 200 becomes the upload-success constant on EntityContentProvider.TableUpdateContract, -1 becomes AdapterView.INVALID_POSITION, and bare menu ids become Menu.NONE. I'll do the same here with named filter-mode constants on UserSalesTeamAdapter, since that adapter defines what each mode does.

That means UserSalesTeamAdapter needs FILTER_MODE_ALL, FILTER_MODE_USERS and FILTER_MODE_SALES_TEAM. They should keep the values 0, 1 and 2 so behaviour doesn't change. The adapter's own filtering logic should probably compare against those constants too. Once the names say what each mode means, the explanatory comment can go.

I'm not changing the string-label switch itself. An unmatched label still does nothing. A test should check that each label leads to the matching mode.